The vehicle type setting on the settings screen always reads "not set", even after the user picks an option. The summary should show the chosen entry, so users can see their current choice, and fall back to the not-set text only when nothing is chosen.

Right now getSummary casts the preference to ListPreference and then tests TextUtils.isEmpty(null). That is always true, so the method always returns the not_set string, and the selected entry is never shown. The check should look at listPreference.entry instead. When the entry is empty, the method returns the not-set text as it does today. Otherwise it returns the entry itself, not null, because null would leave the summary blank. The cast stays as it is, so a non-ListPreference still throws. The settings screen registers this class as the summary provider for "vehicle_type", so this fixes what users see there.

In the same class, getSignatures passes a nullable packageName to getPackageInfo, which probably expects a non-null String. I'll add a non-null assertion so it compiles cleanly. A null name then fails fast, and the declared NameNotFoundException is unchanged.

A test should pin down two cases: a ListPreference with no value gives the not-set text, and one with a value set gives the matching entry label.